The fingerprint callbacks in the touch-ID unlock activity use meaningless parameter names (i, b, l), so the error-handling switch and the listening callback are hard to read. They should use descriptive names matching what the fingerprint helper reports, with no change in behaviour.

Right now onFingerprintStatus takes success, i and value. The code checks i against 208 and then switches on it, sending -101 and -102 to mFAH.showSecuritySettingsDialog(). The comment explains that these are error codes from the fingerprint helper, but the name i says nothing of the kind. onFingerprintListening takes b and l and has an empty body. I am renaming the parameters to errorType and errorMess, and to listening and milliseconds. The names describe what the FahListener callbacks deliver, and errorMess probably matches the helper's own naming. The 208 exclusion, the case values and the success branch stay exactly as they are. The only edits in the method body are the comparison and the switch expression, which now refer to errorType.

Parameter names are not part of a Java override signature, so nothing else needs to change to keep it compiling. Other implementers of FahListener probably still use the short names, and they are worth a look for consistency. The existing unlock behaviour is enough to confirm that nothing changed. In particular, a test should check that a 208 status shows no dialog and that -101 and -102 still open the security settings dialog.